The personal feed screen has drifted from the rest of the feed code. When a page of feeds fails to load, the user gets no visible message, and the screen still uses the old way of reading the session and login state. The screen should report failed loads the same way the main feeds list does, send the current session value, and fail clearly if its title or back button is missing from the layout.

Today `setupViews` looks up the title `TextView` and the back `ImageButton` and uses the results directly. `loadFeeds` does the following:
- it checks `SportTracker.isLoggedIn`;
- it calls `updateWorkoutDetails` with `SportTracker.m_strSessionId`;
- it gates `onFeedsLoaded` and `bindFeedAdapter` on `checkStatus(result)`.

The feeds fragment is moving to `checkStatusOrToast` and passes `SportTracker.tag` as the session argument. It also asserts its `findViewById` results with `!!`. I want this activity to match, so a failed feed request gives the same toast here as in the fragment. I'll use the shared helper rather than add a toast by hand around `checkStatus`, so the wording and behaviour stay in one place.

The login gate moves to `SportTracker.flagUnused`. That name is unclear, and whether it really carries the logged-in state needs checking. Otherwise the "nothing requested when logged out" comment no longer holds. The `!!` on the view lookups turns a missing id into an immediate crash at setup, as the direct use of the results already did.

The loading guard, page size and min/max feed id logic are unchanged, and the spinner still stops on failure. A test should check three things: a failed status leaves the list and adapter untouched and shows the toast; a success refreshes them; and no request is made when the user is logged out.